The file-picking screen of each tool, such as Lock PDF or Add Watermark, opens with a toolbar that has a back button but does not say which tool it belongs to. The toolbar should show the tool's name, and it should sit above the file list. That way the user can tell which tool they are in before choosing a file.

Today BaseSelectFileActivity.onCreate sets the layout and wires toolbar_btn_back to finish(), but it never fills toolbar_name_tv, so the title text stays empty. The activity's own label, which is `title`, already names the tool. Setting toolbar_name_tv's text from it in the base class covers every tool in one place. The alternative is a per-tool string in each layout or subclass, which would repeat work that the manifest label already does. The lookup uses ?. so that a layout without a toolbar still works. The file_selector_layout part sits under that toolbar, and the KDoc should say so.

Other files need changes too. AddWaterMarkActivity has a second toolbar inside its form (default_layout), and it needs the same title. The ProtectPdf select layout includes common_toolbar after file_selector_layout. That order probably needs swapping so the toolbar comes before the list. Tests should check that the toolbar shows the tool's label, and that its bottom is no lower than the top of file_selector_layout.